The credential callback in AuthenticationManager tells a Smart Lock retrieve from a store by comparing the request code against bare numbers, 19 and 18. Those numbers must match whatever the code that launches the requests uses, and nothing ties the two together. If either side changes, logins can silently break. The callback should rely on the SDK's shared definitions of these request codes.

Today onCredentialRetrieved branches on aRequestCode == 19 for the retrieve path and aRequestCode == 18 for the store path. On a successful retrieve it sets mLoginSource to "smartlock" and logs in with the credential. On a failed retrieve it reports TError.KErrGeneral through mAuthListener.onAuthenticated. The store path only calls aCredential.getId() when there is no error. These literals have to agree with the codes used to issue the Smart Lock requests, and that agreement is implicit, so a renumbering elsewhere would fall through both branches without any warning. I plan to use Constants.KMgSmartlockRetrieveRequestCode and Constants.KMgSmartlockStoreRequestCode from the SDK's common package. I still need to confirm that they exist there and hold 19 and 18, and to check whether the requesting side already uses them or still hardcodes the numbers.

The change needs the Constants import, and the comment above the retrieve branch should describe the retrieve code instead of the number 19. Behaviour should not change. A test should pass each constant's value into onCredentialRetrieved and check that retrieve success logs in with source "smartlock", retrieve failure reports KErrGeneral, and an unrelated code triggers neither branch.